The UI test base offers several overlapping ways to locate what the screen shows. One finds a TextView by exact text anywhere in a view tree. One scans a RecyclerView's rows for text they contain, scrolling each row into view. A third finds the innermost list row showing a text. Tests mix them freely and climb parents by hand (getParent, or loops up to the RecyclerView) to reach a clickable row or its checkbox, and each climb depends on that screen's layout. I want one lookup that returns the row the user would tap, so tests read the same everywhere and survive layout changes.

Today the customer tests lean on find(Activity, text) and find(View, text) from the test base. These return the first visible TextView whose text equals the string exactly. To act on a row, callers then reach for getParent(). In the broadcast SMS picker, for example, the test takes the parent of the "陈先生" TextView and looks up R.id.checked there. click(Activity, text) does its own walk, climbing from the found TextView until its parent is a RecyclerView. Alongside these sit row(RecyclerView, text), which scrolls and matches by contains, and rowShowing(View, text), which returns the innermost list row. Three helpers answer nearly the same question in slightly different ways.

The trouble is that "the parent of the TextView" only means "the row" when the layout is one level deep. When a row wraps its label in another container, the getParent() calls quietly point at the wrong view. Each test also encodes its own guess about nesting. I would rather have a single helper that knows what a row is: the clickable row of the innermost list under the given view that holds a TextView with exactly that text. When the TextView is itself the list's row, or sits in no list at all, it returns the TextView. When nothing visible shows the text, it returns null. I'll fold rowShowing into row(View, text) with that contract and drop both find overloads. The RecyclerView overload goes too, because row(list(...), text) still works through the View version.

I'll keep exact matching rather than contains. Contains is loose: a search for "客户" could hit "客户分组" or "客户单位". Exact matching is also what find did. A contains match used to be relied on in the fence test, though, for "粤B12345" when the row really shows "粤B12345(商务1号)". That call has to spell out the full label now. Unlike the old RecyclerView version, the new row does not scroll. It assumes the lists are laid out tall enough to bind every row, so a row that is never bound simply isn't found.

In this test file, every wait on main for "客户", "客户分组" and the like becomes row on the decor view. That works because the null-or-not check is all that matters there. The picker lookup loses its getParent() and goes straight to findViewById(R.id.checked) on the returned row. The "客户单位" tab and the drawer tree entry keep their getParent().performClick(). The tab label sits in no list, so row hands back the TextView itself, and the parent is what takes the click. For the tree entry I'll keep the parent climb as it is, but I still need to check which view of that row takes clicks.

Elsewhere, click drops its loop up to the RecyclerView and clicks whatever row returns. fromMenu can click row(home, name) directly instead of going through the nested HomeAdapter list. The driver, map, fence and order tests switch their find and rowShowing calls the same way. The driver's rowCheckBox helper also loses its parent step, like the picker here. Other callers of find or rowShowing in files I haven't touched still need a look.

The tests themselves are what pins this down. They should pass unchanged in intent: rows are found and the right checkbox is toggled. In the customer tree test that shows as "已选1人" after the tap. A lookup for text nowhere on screen must still yield null, which the order test asserts for "SO20240002". If row ever returned the wrong level, the click or checkbox assertions would fail visibly rather than silently.